Device discovery on the local network only works on plain /24 subnets. Other masks give a wrong host count or wrong addresses, so devices are missed. Looking up the connected access point's MAC also crashes when the BSSID is null. Both should work on any network.

The subnet mask and gateway come in as ints with the first octet in the low byte. The current loop shifts `subnet` right while it is positive, so it measures bit length instead of counting set bits. For 255.255.255.0 that happens to give 24. For a mask like 255.255.254.0 it also gives 24 where 23 is right. When the top bit is set, as with 255.255.255.128, the loop never runs, `fills` stays 0 and `max` is far too large. I'll count the one bits with an unsigned shift instead.

Generating addresses with `i << fills | start` only lands in the right byte for a /24. I'll byte-reverse `start` into network order, add `i`, and reverse it back, so carries cross octets for any prefix length. The BSSID check uses `info.getBSSID().equals`, which throws when the BSSID is null. I'll compare with `TextUtils.equals` and also require a non-null `result.BSSID`. Tests should cover /23, /24 and /25 masks, including the first and last hosts, and a null BSSID.